Two bugs in the PSD channel writer need fixing. Layers can never be turned back on once disabled, because the setter ignores its argument. Pure black pixels in RGB-to-CMYK conversion come out as garbage instead of proper black. Both should behave correctly.

The disableLayers(boolean value) method always sets layersDisabled to true, whatever is passed in. A call with false therefore disables layers instead of leaving them enabled. The fix is to assign value. I should probably check the callers, since some may have relied on this by accident.

In the CMYK conversion, k1 is 1 minus the largest of c1, m1 and y1, and i1 is 1 minus k1. For a pure black pixel all three inputs are 0, so k1 is 1 and i1 is 0. The C, M and Y expressions then become 0 divided by 0, which gives NaN before TypeUtil.toByte. Using 1 as the divisor when k1 is exactly 1 makes those numerators 0, so each channel comes out as 255 minus 0. I prefer guarding the divisor over special-casing the whole pixel, because it keeps the formula intact. Tests should cover disableLayers(false) and (true), and assert the exact channel bytes written for a 0,0,0 input pixel.